The two RecyclerView adapters, AnchorItemAdatper and ImgDecorateAdapter, register their item click listener through a method named `OnItemClickLister`. That name is misspelled, starts with a capital letter, and reads like a type. It does not follow the usual Java setter convention either. Callers should be able to register the click listener with the conventional `setOnItemClickListener` name, so the API is easy to find and read.

Both adapters expose a public `OnItemClickLister(OnItemClickListener)` method. It only stores the listener in `itemClickListener`. The name drops the "en" from "Listener", uses an uppercase first letter, and has no "set" prefix. It sits right beside the nested `OnItemClickListener` interface, so at call sites it is easy to confuse with a constructor or a type. I plan to rename it to `setOnItemClickListener` in both adapters and leave the body alone, so behaviour does not change. I am renaming rather than adding a second method, because keeping the old name as an alias would leave the confusing one around. The callers are all inside the project.

Every call site has to switch to the new name. These are the two places in this activity that attach listeners to `AnchorItemAdatper`. The same applies to the calls in ContentHotFragment, for both adapter types. The anonymous listener bodies stay as they are. Before finishing I still need to search the whole project for any remaining `OnItemClickLister` references. A build that compiles is the main check. A small test could confirm that after `setOnItemClickListener` is called, tapping a row still reaches `onItemClick` with the right position.